The onboarding pager now uses the standard androidx ViewPager, and the onboarding screen test no longer fits it. The test assumes the pager holds exactly one page and that its first child is the visible one. The standard pager also keeps the pages beside the current one. The test should check each page's title by finding the page actually laid out at the current item, so it keeps guarding the onboarding flow.

Today onboardingPagesOneAtATimeThenLanguage asserts that viewPager.getChildCount() is 1 and reads the title from getChildAt(0). With LayoutPagerAdapter extending PagerAdapter and OnboardingActivity calling setCurrentItem(next, true), the pager probably keeps its neighbours attached. The child count is then no longer 1, and child 0 is not necessarily the current page. I drop the count assertion. Instead I pick the child whose left edge equals getCurrentItem() times the pager width, since pages are laid out side by side at that offset. I keep this as a small static helper next to the test. Matching on child order or on the adapter's layout ids would be fragile, because the pager controls its child order.

The move to the next page is now a smooth scroll. After each nextButton click I idle the main looper so the pager settles and lays out the new page before the next iteration reads it. If no child matches, the helper returns null and the test fails on the title lookup, which is an acceptable failure. The test still pins down the three titles in order, that the current item ends at 2, and that the last click starts LanguageActivity. Related output code should probably skip views that are attached but off screen, the way StartApp's print now does.